On the sale order enquiry detail screen, the "含手续费 … 元/吨" platform-fee note never appears, even when the order has a positive platform fee. Buyers need to see that the quoted price includes the fee, for both fixed-price and other trade models.

When the platform fee is non-null and greater than zero, the code already builds the fee text and writes it to tvTip for TradeType.FIXED, or to tvTip1 for other trade models. But in both branches it first sets that same view to GONE. Just before the check, tvTip is also hidden by default, so the text is set on a view that stays invisible. The fix is to switch each branch's visibility to VISIBLE for the view whose text it sets. The default hide of tvTip stays in place, so orders with no fee or a zero fee still show nothing.

Whether tvTip1 gets reset to GONE elsewhere for the no-fee case still needs a look, so that stale text cannot linger when the bean is rebound. A test should cover three cases: a fixed-price order with a positive fee shows tvTip, a non-fixed order shows tvTip1, and a zero or null fee shows neither.